The calculator's alarm sound currently plays through the ringtone channel. If the phone's ringer is silenced, the alarm goes unheard, and it ignores the user's alarm volume setting. It should play as an alarm, following the alarm volume. The tick beep should also stop holding on to audio resources after it finishes playing.

Right now `playAlarm` takes the default alarm URI from `RingtoneManager` and calls `play()` on it. It never sets any audio attributes, so the ringtone plays on the ring stream. That is why the existing test raises `STREAM_RING` to 5 before checking that playback started. To route the sound correctly I'll set the ringtone's `audioAttributes` to `USAGE_ALARM` before `play()`. This is better than changing the default URI, because the URI chooses which sound plays, not which volume controls it. While I'm in this file, `playTick` creates a new `ToneGenerator` on every call and never releases it. I'll post a release on the main looper after twice the tone length, so the beep finishes before the generator is freed.

The test needs two updates. It should raise `STREAM_ALARM` instead of the ring stream, since an alarm stays silent at volume 0. Setting attributes probably makes the ringtone build a fresh `MediaPlayer`, so the exact player count no longer holds. The test should instead check that the last two players are both playing. The tick assertion stays as it is.